The calibration screen, like the other measurement screens, starts and stops device measurements by passing raw numeric measure-type codes (13000 here) into CSBaseMeasureConfig. The numbers say nothing about what they mean, and a typo would go unnoticed. Callers should refer to measure types by meaningful names that sit with the SDK's config class.

In the calibrate measure activity, stopMeasure is called with CSBaseMeasureConfig(13000, 0) when type is 2 and CSBaseMeasureConfig(13000, 1) otherwise. startMeasure is called with 13000 plus a CSCalibrateMeasureConfig. Other activities pass their own literals in the same way: 13128, 13122, 13121, 13124, 13103, 13100 and 13112. Nothing ties these numbers to the kind of measurement they select. I want each code defined once, as a named constant on CSBaseMeasureConfig, because that class consumes the code. Here that means CS_MEASURE_TYPE_CALIBRATE.

A local constant in each activity would just scatter the same numbers again. The constant has to keep the value 13000 exactly so the device protocol is unchanged. I'm not touching the second argument, and the 0/1 branch on type stays as it is. The activities using the other codes get matching constants in the same pass. A test or a check should confirm that each constant equals the literal it replaces, so start and stop still send the same codes.